Each item binding exposes its bound object through its own oddly named, narrowly typed setter: setModel, setItem or setViewModel, taking EvaluateFormulaCoroutine or BindableItem. Parent bindings must know each child's exact method. Bindings should accept their variable through one uniform, id-based entry point instead.

FieldItemBinding has a setModel(EvaluateFormulaCoroutine) override that casts the argument to FormulaFieldItem and, per its comment, sets bit 0x20 so every block reading the model reruns. Its bind pass hands the item to the included IconTextBinding through setItem. Sibling bindings do the same under different names and parameter types, so every parent has to cast to the concrete child class and call that child's particular setter. I will replace these with the standard setVariable(int variableId, Object) override and have parents pass com.elvotia.air.editor.BR.item. I keep the existing bodies: same cast, same dirty bit. Whether each body should also check variableId is worth a separate look.

Because each method carries @Override, the base binding classes must declare setVariable. Every caller of the old setters has to move over too, including the included IconTextBinding, header, footer and delete-button bindings. A test should pass BR.item with a FormulaFieldItem and check that the model is stored and a rebind follows. It should also check that any other type still throws ClassCastException.